Event-bus message codes for the dynamic feed, such as 36880 or 36870, are written as bare numbers in each sender and receiver. One place even writes a code in hex. That makes senders and handlers hard to match up, and it is easy to mistype a code. Every site should refer to one shared, named definition.

At the moment, HotDataLoader builds its load-result message with new EventMessage(36880). HotFragment matches that same bare literal and then reads m_arg0, m_strArg1 and m_arg1. The same pattern repeats in the other senders. AdLoadEventPoster uses 36872, DynamicEventSender 36866, ListEventPoster 36868 and PlayerView 36870. VideoListEventSender writes 0x9009, which is 36873 in decimal, while its receiver, MultiColmnVideoFragment, compares against 36873. Nothing ties the two ends of each pair together, so a typo would silently drop events. I will put constants in a DynamicConstants class in the dynamic package and use them at every sender and handler, including the 36865, 36871 and 36881 checks.

I am keeping each value exactly as it is and naming the constants after their numbers for now. Inventing meanings I cannot confirm for codes like 36881 seems riskier than a plain rename. The 0x9009 site has to map to the 36873 constant. The other codes in these handlers, such as 32808 and 32822, stay as they are because they are outside this group. A test should check that each constant equals its old literal, and that a message from HotDataLoader still reaches HotFragment's handler.